The group chat screen calls its picture picker, gift animation player, runtime-permission helper and log utilities through short letter-named methods such as `a()`, `b()`, `k()` and `d()`. Nobody can tell from reading it what is being configured or checked. It also no longer lines up with the libraries' readable API or with where the shared log helpers now live.

The screen should call these libraries by their real, descriptive method names and import the log helpers from their current package. Picking, sending, gift playback and permission prompts must behave exactly as they do today.

This fragment does several things through methods whose names carry no meaning. It opens PictureSelector with a chain of `a`, `b`, `e`, `h` and similar calls. It reads the result with `PictureSelector.a(data)` and checks `medias.get(0).k()` for an "image/" or "video/" prefix. It picks a video path through `l.a()`, `media.d()`, `media.f()` and `media.a()`. It asks `giftSvgaView.a()` whether an animation is running and starts one with `b()`. It requests permissions with `rxPermissions.d(...)`. The code works, but only the surrounding comments hint at what each call means. The log helpers are also imported from `com.calvevik.common.util`, and they now belong under `com.calvevik.common.log`, with `FileLogger` in a `file` subpackage.

I plan to map each letter call to the named method that does the same job, one to one and in the same position. The picker call becomes `PictureSelector.create(this)` with `openGallery(PictureMimeType.ofImage())` and `loadImageEngine(...)`. The boolean and int options keep their exact values: `isWeChatStyle(true)`, `imageSpanCount(4)`, `isGif(false)`, `maxSelectNum(1)` and so on, ending in `forResult(1)`. That request code has to stay 1, because `onActivityResult` branches on `requestCode == 1`.

Reading the result moves to `obtainMultipleResult` and `getMimeType()`. The Android Q branch becomes `SdkVersionUtils.checkedAndroid_Q()`. It prefers `getAndroidQToPath()` and falls back to `getRealPath()` when that path is empty; otherwise it uses `getPath()`. I want to keep this structure as it is rather than merge it with the `Build.VERSION.SDK_INT >= 29` check used in the emoji screen. That is a behavioural decision and belongs in a separate change.

The gift code becomes `isAnimating()`, `decodeFromURL` and `startAnimation()`. The guard keeps its current sense. We enqueue and play only when nothing is animating, so the comment's note that the URL is always queued does not hold: a gift arriving during playback is not enqueued here. Both permission helpers switch to `requestEach`, which emits one `Permission` per entry. That matches how the counters `permissionRequestCount` and `permissionRequestCountMulti` are incremented in `accept`. I will leave `getCompositeDisposable().a(...)` untouched, since that name belongs to a different type. The push handler's registration calls become `dispatch(this)` and `dispatch(null)`, so attaching in `initImEventHandler` and detaching on teardown go through the same renamed method. I still need to check in `PushEventDispatcher` that `dispatch` really is the listener setter and not something that fires events.

Other places have to change too. `PictureMimeType` must be imported wherever `ofImage()` is used, and that needs a look, because the only imports I touch in this file are the log and `SdkVersionUtils` lines. The other callers need the same renaming: the basic-info pickers' `show()`, `request(...)` for single permissions, the emoji screen's picker chain, and `PictureUtils`' copying of every `LocalMedia` path variant. Otherwise the project ends up with both naming styles. Anything else importing `com.calvevik.common.util.Logger`, `JsonUtils` or `util.log.FileLogger` also has to move.

Testing comes down to pinning behaviour that must not change. Picking one image should still go through `selectImageFromIntent`. Picking videos on an Android Q device with an empty Q path should send the real path, and on older devices the plain path. A gift arriving while one is playing should be neither queued nor restarted. A malformed gift URL should still be caught and leave the view idle. Permission prompts should still count each emitted result. A clean compile is the first check, because a wrongly mapped name fails to build.